The example data object's sphere takes its geometry from Java 3D's shared primitive cache. A test that builds a live scene first has to clear that cache, or the example reuses a geometry already attached to a live sphere. The example should work without callers having to know about this workaround.

Today `PointOfViewTest.drawnScene()` calls `Primitive.clearGeometryCache()` before adding an `ExampleDataObject`. The comment explains why: `Sphere` shares geometry through a cache, so the example's `setGeometry(new Sphere(...).getShape().getGeometry())` can pick up a geometry that already belongs to a live sphere elsewhere. That geometry is probably compiled or live, so reusing it is likely to fail or act oddly. The real fault is in the example, though. It takes a primitive's geometry for its own shape, so it should request an unshared copy.

I'll add `Sphere.GEOMETRY_NOT_SHARED` to the flags in `ExampleDataObject`, next to `GENERATE_NORMALS`. Then the test no longer needs the cache clear or the `Primitive` import. This is better than clearing the global cache, which is a side effect that every caller would have to remember and that also throws away sharing other code may want. The test should still build the scene with the data object and the cube and draw it without errors, now without any cache handling first. Other callers that clear the cache for the same reason may also be able to drop that call, which still needs a look.